On the main screen, the overflow menu button (showOtherOption) does nothing the first time it is tapped. The popup only appears on the second tap, so users think the button is broken. The results tab also fails to show the last measured ping value, even when one is stored. The menu should open on the very first tap, and the results tab should display the stored ping. The main-screen tests currently assert the second-tap behaviour. They should instead check that the menu opens on the first tap and that the ping appears.

Right now the click listener on showOtherOption in MainActivity does only one thing on its first invocation: it replaces itself with an inner listener that builds and shows the PopupMenu. The tap that installs the inner listener never reaches it, so nothing visible happens until the second tap. The existing comment even says so, and MainActivityTest pins it down. It asserts that ShadowPopupMenu.getLatestPopupMenu() is null after one click and then clicks a second time before choosing the language entries.

The cleanest option would be to build the popup directly in the outer listener. The code is structured around the swap, though, so the smallest behavioural fix is to have the outer listener call showOtherOption.performClick() right after installing the inner one. That hands the first tap on to the real handler. Later taps go straight to the inner listener, so there is no recursion. The outer listener is gone once it has run once. I will rewrite the comment to describe the hand-off.

The results tab has a related gap. ResultFragment never writes the stored ping into tvResultPingValue, so I will set it from SharedPreferenceManager.getPingSpeed when the view is created. On the reload path, the delete button should become visible whenever a non-empty list is loaded. An empty reload should still leave the adapter and visibility untouched. SettingFragment forces switchSpeedCheck to checked. It should show the stored interval state from getIsIntervalActive and hide radioGroupBtn when that state is off. Because this still happens before the listener is attached, it schedules nothing.

For tests, the menu test should be renamed to reflect first-tap behaviour. It should assert that the popup is non-null after a single click and then carry on with choosing action_changeLang and action_french and checking that the selected language is 2. The assertNull import becomes unused and goes away. In the tab-index test I will store a ping of "10" through SharedPreferenceManager.setPingSpeed before launching, and assert that tvResultPingValue reads "10" on tab_2. The long-click and the two Back presses stay as they are: the first Back ends the selection and returns false, and the second returns true. In the service test, reopening MainActivity on tab 2 after switching checking off should show the switch unchecked and the radio group gone, which covers the settings restore.